The bio id update screen cannot receive the outcome of its request. Its view state is bound to a generic view type that only knows about showing and hiding the loading indicator. When a bio id update succeeds or fails, nothing carries the response or the error back to the screen. The screen therefore cannot react, for example by confirming the update or showing an error message. It should get a success callback with the update response and a failure callback with a message and error details. These should be delivered the same way the loading toggles already are.

Right now `BioIdUpdateView$$State` extends `MvpViewState<BaseOnlyViewAlt>` and implements `BaseOnlyViewAlt`. Its own comment says it only forwards loading toggles and that its view type carries no result callbacks. Each of `hideLoading` and `showLoading` builds a command and calls `viewCommands.beforeApply`. If a view is attached, it loops over `this.views` to invoke the method and then calls `afterApply`. The two inner command classes use `OneExecutionStateStrategy`, so a command stays queued until a view has executed it once.

That is why the screen never hears about results. The view contract has no method for them, so the presenter has nothing to call when the request completes. The fix belongs in the contract itself. I'm introducing a dedicated `BioIdUpdateView` interface that extends the core `BaseView` and declares `onBioIdUpdateSuccess(ResponseBioIdUpdate)` and `onBioIdUpdateFailed(String, ErrorObj)`. Then I'm retyping the state class around it. Other state classes are moving to specific contracts in the same way: the funeral insurance initialize state and the apply-bank-offer-close state gain paired success/failed callbacks too. So this follows an established shape rather than inventing one.

One alternative would be to keep `BaseOnlyViewAlt` and add the callbacks there. But that type is shared, and every implementer would be forced to handle bio id results. A dedicated interface keeps the change local. I'm also not tempted to bypass the state and call the view directly from the presenter. That would lose delivery to a view that attaches after the result arrives, which is exactly what the queued commands exist for.

The two new state methods mirror the loading ones. Each creates a command holding its arguments, calls `beforeApply`, and if views are attached, forwards the call to each one and then calls `afterApply`. The new `BioIdUpdateSuccessCommand` and `BioIdUpdateFailedCommand` use `OneExecutionStateStrategy` too. That way a result arriving while no view is attached is replayed once on attach and not again after a rotation. They keep their payloads in final fields so replay uses the original response, message and error. I'll use the enhanced for loop over `this.views`, which now iterates typed `BioIdUpdateView`s, and retype the existing iterators and `apply` parameters from `BaseOnlyViewAlt` to `BioIdUpdateView`. The stale comment about carrying no result callbacks goes away.

Edge cases to watch: the failure path may receive a null `ErrorObj` or a null message, depending on how the presenter builds them. The state just passes them through, so the view must tolerate nulls. I should probably also check whether `BaseView` declares `showLoading` and `hideLoading` in the same form as `BaseOnlyViewAlt`, since the existing overrides depend on it. Beyond this file, the presenter typed on the old view needs to switch to `BioIdUpdateView` and call the new callbacks. The activity or fragment using it has to implement the interface. I'll probably also need to check the view-state binding for this presenter.

A test should attach a mock `BioIdUpdateView` and check that `onBioIdUpdateSuccess` forwards the exact response. It should also check that `onBioIdUpdateFailed` forwards both message and error unchanged. It should then call each method with no view attached, attach a view, and confirm the command is replayed exactly once. Re-attaching should not deliver it again. Finally, it should confirm that `showLoading` and `hideLoading` still behave as before.